The ImageDetail model stores its data in fields whose names say something else. The file path sits in "album", the timeline date text in "path", a video flag in "selected" and the select-mode tick in "favorite". Size, width and height are parked in "mimeType", "location" and "tag". Anyone reading the adapters or tests has to learn this mapping first, and it is easy to get wrong. Rename the model's fields and accessors so each one says what it holds. Behaviour must not change, and every caller and test should read naturally.

Right now ImageDetail is a grab bag. The class comment itself documents the mapping: album holds the file path, path holds the date text for the timeline header, mimeType holds the byte size, location and tag hold width and height, selected marks a video, and favorite marks an item ticked in select mode. So StickyGridAdapter shows the video icon when isSelected() is true and the dark overlay when isFavorite() is true. It loads the thumbnail from getAlbum() and sets the header title from getPath(). The tests assert on getAlbum() to check file paths. All of that works, but every call site reads as a lie, and a field like "favorite" invites someone to build a real favorites feature on top of it.

I'll rename the fields to filePath, dateText, video, checked, width, height and size, and rename the getters and setters to match. I'll also shorten the class comment, since the mapping no longer needs explaining. I could keep the old accessors as deprecated aliases, but with every caller inside the project, a clean rename is simpler and leaves no two names for one thing. ImageDetail is Serializable. If serialized instances are persisted or passed between components, the field names matter, so that probably needs a look.

Every caller has to follow. That covers StickyGridAdapter's binding, header and getSelectedItems, and probably ImageSelectAdapter, the loaders, and the delete and move code in the activity. MainActivityTest, PhotosTabTest and AlbumTabTest switch to getFilePath(), isChecked(), isVideo() and getDateText(). The tests keep pinning down the same behaviour: checked state toggles and clears without touching the video mark, paths end with the expected files, and the header text equals formatDate of dateAdded.